The dynamic UI popup that embeds a YouTube player imports its player types from short, unclear packages (Rc, Sc, Tc, Uc) that do not match the YouTube player library. The popup should compile and run against that library's real API so video playback works.

Right now the popup imports PlaybackRate, PlayerState, YouTubePlayer, AbstractYouTubePlayerListener, IFramePlayerOptions and YouTubePlayerUtils from packages named Rc, Sc, Tc and Uc. These names are unclear, and probably nothing in the project declares them. That would leave the player types unresolved and the popup unable to build. The types belong to the android-youtube-player library under com.pierfrancescosoffritti.androidyoutubeplayer.core.player. PlaybackRate and PlayerState are nested in PlayerConstants there, so their imports have to go through that object. The listener, options and utils types live in their own subpackages.

I could keep the short names by adding local packages or typealiases that forward to the library. That would hide the real dependency and add indirection for no gain, so I am pointing the imports straight at the library. Other files probably use the same short packages and need the same correction. The build's dependency on the library also still needs a look.

The body of the popup should not need changes if the library's signatures match what it already calls. A check should confirm that the popup compiles. It should also confirm that a video loads through IFramePlayerOptions and that the listener's state and playback-rate callbacks still reach the popup's handling.